The audio player activities each have a private helper that opens the named preferences file holding shuffle and repeat modes. The helpers carry different, numbered names: getPreferences3 in one activity and getPreferences2 in the other. These names say nothing about what the helper returns. They are also easy to confuse with the activity's own getPreferences store, which keeps list position, player state and current track. The helper should have one clear, shared name in every audio activity, and behaviour should stay exactly the same.

Right now this activity opens the named file MASTER_PREFS_IDENTIFIER in Context.MODE_PRIVATE through getPreferences3. It is used in four places: the shuffle and repeat toggles, which write the new mode through an editor, and getShuffleMode and getRepeatMode, which read the stored names back with valueOf. The doc comment on the helper already explains the split. Shuffle and repeat live in the named file, while position, state and track go to the activity's getPreferences store. The trouble is the name. The numeric suffix reads like a third variant of getPreferences, and the sibling activity calls the same kind of helper getPreferences2.

I'm renaming it to getPrefs and updating all four call sites. I'm making the same rename in the other activity. There I'm also swapping the literal mode 0 for Context.MODE_PRIVATE, which has the same value, so both helpers read alike. I considered merging the helpers into AndromoActivity. I decided against it because each activity passes its own file name, and moving code into the base class is a bigger step than a naming cleanup calls for. getPrefs is short but still clearly not the framework's getPreferences.

Behaviour must stay identical. The same file and mode are opened, and the same keys, MASTER_PLAYLIST_MODE and MASTER_REPEAT_MODE, are read and written. valueOf still throws when a stored name is not a valid constant. The fallback still runs only when prefs is null. I'm leaving both of those as they are. A rename cannot reach anything outside the class because the helper is private, but I should still search for leftover references to the old names. A useful test sets shuffle and repeat, recreates the activity, and checks that the same modes come back from the named file.